The archive screen's view model no longer builds against the shared code. The empty-screen view model has moved to a different package, the failure result type changed shape, and the parent's screen-opening call was renamed. It should compile again and behave exactly as before.

Right now the view model imports EmptyScreenViewModel from app.empty. It checks for a failed load with `result is Result2.Failure<ArchiveContent>` and opens the archive list through parent.showScreen2. The surrounding code suggests that Failure is probably no longer generic: UpdateFlagChecker returns a Failure from a config fetch directly as a Result2<Boolean>, which only works if Failure fits any Result2. So the type argument on the check is now an error, and the plain `is Result2.Failure` is enough. The smart cast still gives access to cause and message. The empty-screen class now lives in the emptyscreen package, and the parent's method is called showScreen. I could add a showScreen2 alias to the parent, but I would rather fix the call site than keep the old name alive.

The behaviour must not change. On failure, decrementBusy runs and showError gets the cause, or an Exception built from the message when there is no cause. In navigateToList, a null list opens nothing, and a non-null list opens ArchiveListFragment with ArchiveListData(type, list). Tests should pin down both failure variants and both navigation cases. Other users of showScreen2 and of the app.empty import probably need the same update and still need a look.